The public native-ad API names its ad unit parameter `adUInt`. That looks like a typo, or like an unsigned-int type, rather than the ad unit ID that AdMob documentation refers to. Callers who pass the argument by name read a confusing label. The parameter should be called `adUnitId` consistently in both the `NativeAdState` constructor and `rememberNativeAdCustom`.

`NativeAdState` takes `adUInt` and hands it straight to `AdLoader.Builder(activity, adUInt)`. `rememberNativeAdCustom` takes the same `adUInt`, keys `remember` on it so a new load starts only when the unit id changes, and passes it into the constructor. There is also a comment that names `adUInt`. Nothing about the behaviour is wrong; the name just does not say what the value is. I rename it to `adUnitId` everywhere in this file, including the `remember` key and the comment, so the caching semantics stay exactly the same.

The parameter type stays `String` and the position of every argument stays put, so positional callers are unaffected. Any caller that uses the named argument `adUInt =` breaks at compile time, though. I still need to search the rest of the project, such as sample screens and other ad composables, for those named uses and update them. I'd probably also check whether sibling ad helpers use the same misspelling and rename them too, for consistency. No new test is strictly needed. Existing compose usages compiling against `adUnitId` is the real check, plus confirming that `remember` still reuses the state across recompositions with an unchanged id.